When editing a course, the "add block" dialog only offers a module or a text block, so teachers have no way to add an assignment to a course. The dialog should also offer a new assignment. Picking it should open an assignment editor for this course, and saving there should put the assignment into the course as a block.

Today onAddCourseBlockClicked builds a list of two pairs, module and text, each matching a CourseBlock type to a string. It shows them in an AlertDialog and passes the chosen type to showCourseBlockEdit. An assignment is more than a plain course block. It needs its own editor with title, description, start, deadline and maximum points, and its own presenter that saves both the block and the ClazzAssignment. Routing it through showCourseBlockEdit is the wrong path.

I'll add BLOCK_ASSIGNMENT_TYPE as a third entry labelled new_assignment, keeping the same list so the labels and indices stay aligned. In the click handler, that type opens ClazzAssignmentEditFragment, passing the course's clazzUid and clazzTimeZone. If entity isn't loaded yet, those fall back to 0 and null. The other two types still go through showCourseBlockEdit. A test should pick the third item (index 2) and check that the assignment editor opens. It should also check that a deadline before the start shows an error until it is fixed, and that saving afterwards returns to the course editor with an assignment block holding the title, points and deadline.